The other-app screen restores an open search after the activity is recreated, but nothing checks what happens afterwards. If the user closes the restored search and the screen is then paused and resumed, the search must stay closed, not reopen from stale saved state. This needs a regression test.

The screen test class already covers the search bar's animation and height. Nothing yet checks how an open search survives recreation and what happens after that. The risk I want to guard against is a restore path that re-applies the saved "search open" flag on every resume instead of only once. A user would then close the search, switch away and back, and find it open again. I am only writing a test here. Whether the screen code already behaves correctly still needs a look, and the test will tell me.

The test installs a fake app with Start.install, opens the screen with open().setup(), and waits with settled(). It taps the COUISearchBar with R.id.search_view and calls controller.recreate(). After settling, it fetches the bar again from the new activity and expects getSearchState() to be 1. It then taps getFunctionalButton() to close the search, runs pause().resume(), settles, and expects a state of 0. That pins both halves: the state is restored once, and it is not restored again.